The login screen still reports button taps to Flurry analytics. Choosing Facebook login, email login, email sign-up or skipping login each sends an event. We want the login screen to stop sending these analytics events so the app no longer depends on Flurry in this screen. The buttons must behave exactly as they do now: start Facebook login, open the email login or sign-up screens with their slide transition, or skip ahead.

In LoginActivity, each of the four click listeners (button_facebook, button_email, button_signup, button_skip) first calls FlurryAgent.logEvent with a fixed event name. Then it does the real work. That work is LoginManager's logInWithReadPermissions, startActivityForResult with EMAIL_LOGIN for LoginEmail or SignUpEmail, or goOn(). The logging calls are separate from that work, so the cleanest fix is to delete each logEvent call and the now-unused com.flurry.android.FlurryAgent import. I keep the listeners and their order of operations as they are. I considered hiding the calls behind a no-op wrapper, but that keeps dead code around when the aim is to drop the tracking.

Other places probably initialise Flurry or log events too, for example an Application class, other activities, or the build dependency. Those still need a look before the library itself can be dropped. That search is outside this class. There is no edge case in the click behaviour, since none of it depended on the logging. A test should check that each button still triggers its action: the Facebook login call, the email login and sign-up activities launched with request code EMAIL_LOGIN, and goOn() for skip. The class must also compile with no Flurry reference.